On the budgeting splash card, the two buttons are wired to the wrong actions. "Set up budget" opens the "How it works" tutorial, and "How it works" runs the setup flow. Each button should open the screen its label names, so users land where they expect.

BudgetFragment collects SetupBudgetClick from budgetSetup.primaryButton and HowItWorksAction from budgetSetup.secondaryButton. The budgetSetup binding holds button_how_it_works as its primary button and button_set_up_budget as its secondary. So each tap runs the other button's action. Renaming the ids in the layout could also fix it, but other screens probably share that layout, and its "primary/secondary" naming is not mine to reshuffle. I swap the two collectors in BudgetFragment instead and add a comment on the mapping so nobody swaps them back.

The tests clicked the card through the generic binding names, so they would have tracked the wrong wiring. I point them at the real ids instead. This test's howItWorks helper clicks R.id.button_how_it_works via rootLayout.requireViewById and waits for SlideShowTutorialFragment with the BUDGETING_UPDATED slides. The setup test clicks button_set_up_budget and expects BudgetSetupContainerFragment. I also check the button labels, and that the two buttons no longer overlap, which the new assertInTurn helper covers.